The background-image loading code names its second activity parameter `activity1`, both in the Glide target and in the helper that builds it. The name does not say what the activity is for. Give these parameters descriptive names so readers can tell which activity does what, without changing behaviour.

Right now `BackgroundImageTarget` takes two `SuitEditCoupleActivity` values, `activity` and `activity1`. In `onLoadFailed` it posts a `ToastTask` to `activity`'s UI thread, but the task is built for `activity1`. So `activity1` is really the activity the error toast is meant for, and I rename it `errorActivity`. In `loadBackgroundImage`, the helper's own `activity1` is passed as the target's first argument, so I rename it `resultActivity`. The call becomes `BackgroundImageTarget(resultActivity, activity)`. The argument order stays exactly as it is. This is a naming-only change, and reordering or merging the two parameters would change which activity receives what.

Because only parameter names change, positional callers compile unchanged. Any caller that passes these arguments by name, such as `activity1 =`, will break. I still need to search for named-argument uses before settling. A test should pin the current behaviour: a failed load shows the toast through `ToastTask` built with the target's second constructor argument, and the task runs on the first argument's UI thread.